The response check in BusTaskPresenter compares server codes against the bare numbers 0 and -5. The success and repeat-login codes should be referred to the same way across all presenters, so their meaning is readable and a change to a code value cannot leave one presenter behind.

The inner check(BaseResponse) method returns true when getCode() equals 0. When the code is -5 it builds an ActivityHolder from the response message and the activity to handle a repeat login. The literals carry no meaning on their own. LoginPresenter already compares against ErrCode.XREPEAT_LOGIN, and the other presenters are moving to named codes too, so this class is now the odd one out. Adding another private constant here would duplicate values, so I'll use the shared ErrCode.XOK and ErrCode.XREPEAT_LOGIN from com.torrenex.library.utils and add that import.

I still need to confirm that XOK is 0 and XREPEAT_LOGIN is -5 in ErrCode. If so, the behaviour stays the same: the same branches fire for the same codes, and other codes take the same path as before. UploadScreenshotPresenter and LoginPresenter are getting the same treatment, so BusTaskPresenter belongs with them. A test should feed check() a response with code 0, one with the repeat-login code, and one with some other code, and confirm that each takes the same path it takes today.